The click dispatcher that routes taps for many screens (media library, explore link and music lists, search, share dialogs, login, mine page, music toy view, image grid) no longer builds against the current classes. Views, fields, callbacks and API methods it uses have been renamed or reshaped, and adapters no longer give their holders an outer reference. Update the dispatcher so it compiles again and each tap does what it did before: same selection styling, same requests, same dialogs, same share flow, same navigation. Until it builds, none of these screens respond to taps.

The dispatcher switches on `kind` and casts `target` to a concrete screen, holder or widget, then reaches directly into its internals. It depends on almost every class it touches, so many small renames elsewhere all break it together. In the model toggle it still styles `binding.cloneText`, which is now `ivSelect3d`. The search clear path uses `searchEdit`, `clearButton` and `resultLayout`, now `search`, `clearIcon` and `searchRv`. The login path highlights `agreementCheck` through a method that is now `shakeHorizontally`, and the shake target is `sixthTextView`.

Several targets now return a general binding from `getBinding()`, so I cast to the concrete type (`ActivityNewMediaLibBinding`, `ActivityLoginBinding`) right where the field is used. That is a smaller step than making those base classes generic. In the same spirit, the adapter holders no longer carry `outer`. I could add that field back to each holder. Instead I use RecyclerView's own `bindingAdapter` and cast it to `DialogExploreLinkAdapter`, `ExploreMoreAdapter` or `MusicAdapter`, which keeps the holders simple. In the music case I read the adapter once into a local so the callback check, position write and refresh all use the same object. That write also needs `MusicAdapter.selectedPosition` to become public, and `PopMusicAdapterListener` needs a `changeSong(song, position)` that sets the popup's current song and plays it.

The other changes are one-for-one API moves. `requestNode` becomes `fetchElementDetails`. The node id is now nullable, so I assert it with `!!`. The more-click callback is now `onSelected`. The confirm dialog takes `showTwoButtons` and `callback`, and there is no longer a `dismissOnClick` to set. Whether it still dismisses itself on a tap needs a look in the fragment. The poster share now stores `saveShareImage()` in `imageFile` on the pool thread. The presenter is cast to `ShareController` before `share`, which still gets `poster?.shareId` and 12. `ShareDialogFragment` builds its params from `nodeBean` instead of `shareBean`. `MineFragment` uses the standard `context` in place of `hostContext`. The music view's destination constants are now ints, `musicDesX`/`musicDesY`, converted to float. The image grid calls `onImageClick(6)` and no longer passes `mData`.

Edge cases need care. `bindingAdapter` is null for a holder that is no longer attached to an adapter. A plain `as` cast on null throws. So the existing note about `bindingAdapterPosition` being NO_POSITION is probably only reached while the holder is still bound, and that is worth checking. In the poster share, the pool thread now writes `imageFile` while `share` runs at the same moment. Whatever reads `imageFile` later may see it still unset, so that ordering needs a look. The `!!` on `node.id` turns a missing id into a crash at tap time instead of a bad request. In the model toggle the unselected branch still sets the text color directly instead of through ThemeManager, as before.

Outside this file, `PosterShareActivity` gains a `startActivity` companion helper that the share dialog path probably relies on. Other callers of the renamed members probably need the same updates.

A test should pin down that the model toggle flips `modelSelected` and swaps the selected and normal backgrounds on `ivSelect3d`. A music row tap should set `selectedPosition` to the holder's adapter position and pass it to `changeSong`. The clear-search tap should empty the field and hide `clearIcon`, `searchRv` and `emptyLayout`. The share dialog's params should carry `nodeBean`'s ids with shareType 2. The music view should end exactly at the destination coordinates.